The radio service's read methods return a type named h_2, whose meaning is unclear. Callers cannot tell what they get back or subscribe in a readable way. They should return a standard RxJava single-value type instead, with the write methods unchanged.

The service interface imports rx.h_2, and its javadoc says read methods wrap their results in h_2. These are getById, getValidRadios, getFavoriteRadios and getRecentlyPlayed. Each read yields exactly one value: one radio or one list. So rx.Single states that contract directly. Observable would not, because it allows zero or many emissions. The write methods keep returning the store's int result.

The implementation must follow. The repository calls probably return an Observable now, so getById and the list methods need toSingle(). The anonymous d_2 becomes Func1 passed to flatMap, and h_2.a becomes Single.just. Callers elsewhere need the same treatment. One edge case is that toSingle() probably errors when the source emits nothing or more than one item. That changes what an unknown id does. I should check callers with empty onError handlers, such as NetworkChangeReceiver. Tests should pin down that getValidRadios flags favorites and sorts when asked, that getFavoriteRadios skips null entries, and that getById on a missing id behaves as expected.